The controls screen shows every module in one flat list, which gets crowded and hard to scan as modules are added. Modules should be grouped into tabs by category, with only the open tab's modules listed. Turning modules on by click or key must still survive a restart.

Right now the screen lists all modules together. The restart test relies on that: it takes the first row as the clicked module and the second entry of the module list as the keyed one. It binds a key with a middle click at x=500, presses R, and then clicks the first row at x=360. Once modules live on category tabs, the second module is probably no longer on the tab that opens by default, so the test's picks and coordinates stop matching. I am making the selected tab a static `ControlsScreen.category`. Tests can then set it before `open()` instead of clicking tab buttons whose positions may shift.

I am rewriting the test so it touches two tabs. First it selects the render tab, whose only module is the block finder. It binds R to that module by a middle click at 360,50, presses R and fires `EventBus.triggerKey`. Then it sets the category back to null and reopens the screen. Null should probably mean the first tab, and the first module there gets turned on by a left click. After the restart, both modules must still be on. The other screen tests that assume one flat list probably need a look too.